CallbackRunner's constructor parameters carry meaningless names (launcherModel, arrayList, arrayList2), and the refresh loop uses a stray itemInfo2 local. That makes the class harder to read and review. Give parameters and locals names that say what they hold, with no change in behaviour.

Right now the CallbackRunner constructor takes launcherModel, arrayList and arrayList2 and assigns them to model, items and extraItems. It mixes bare assignment with this.-qualified assignment. In run(), the second loop over extraItems casts each entry into a local called itemInfo2 before calling refresh(). None of these names say which list is which. A reader has to trace back through the assignments to learn that arrayList2 ends up as extraItems. The same cleanup is going through sibling runnables such as BatchUpdateRunnable, so this class should match them.

I'll name each parameter after the field it fills: model, items and extraItems. Because the parameters then shadow the fields, every assignment needs this. to reach the field. Forgetting it on any one line would leave that final field unassigned, and the class would not compile, so that is the edge case to watch. The loop local can simply become itemInfo. It lives in its own while block, so it shouldn't clash with a local of that name in the earlier loop, though I'll check that when editing. The constructor signature and types stay the same, so callers are unaffected. A test only needs to confirm that all three fields hold the constructor arguments and that run() still calls refresh() on every item in extraItems.